In the success-callback path, the loop over SDK listeners keeps a redundant local copy of each listener just to pass it into the auth-result check. This is noise from a wider cleanup. I want it gone so the loop reads plainly, with no change in what listeners receive or when.

Inside the loop over `listeners`, the code sets `final ISDKListener authListener = listener;` and later passes `authListener` to `GSCheckResult.getInstance().checkAuthResult(result.toString(), ...)`. The loop variable `listener` is already declared final, and the Runnable posted through `runOnMainThread` already captures it directly. So the alias adds nothing: both names refer to the same object. I plan to drop the alias and pass `listener` itself. That is simpler than renaming the loop variable or moving the auth check into the Runnable, and the latter could change ordering or threading.

Behaviour has to stay identical. The check still runs only when `method` is "method_auth_user" and `listener == listeners.get(0)`. It still runs on the calling thread, after the main-thread callback is posted. The login-channel branch is untouched. No test should see a difference, so existing callback tests are enough to confirm the refactor is neutral.